The person-safety fragments and nearby widgets compare against bare numbers: the country picker's request/result pair (100/101), the default sex code "1", the help-center sign 7, SDK level 11, and a hard-coded version string. Readers cannot tell what these mean, and the values can drift between call sites. Each should use a shared, named value.

In this fragment the default sex is the literal "1". The Javadoc above it says the default matches MALE, so the field should simply use the MALE constant, so the default cannot drift from it. The onActivityResult check tests requestCode==100 and resultCode==101 before reading a CountryBean from the "data" extra. PersonSafeAccountFr and PersonSafePhoneFr repeat the same pair. I am moving the pair into CommonConstants.FragmentReturnCode as REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE and importing CommonConstants here. A shared constant is better than a private one per fragment because the launcher of the country picker and its result setter must agree on these values. That launching and result-setting code still needs a look, so it uses the same constants and not literals.

The numbers must keep their current meaning. REQUEST_COUNTRY_CODE has to be 100 and RESULT_COUNTRY_CODE 101, or the country selection silently stops updating pdetArea. The same care applies to the companion cleanups: the help-center sign must stay 7, TYPE_PICK must stay 1, and HONEYCOMB is 11. A test should pick a country and check that the area text updates, and that the sex field sends "1" when it is never touched.